CustomSearchView crashes or misbehaves when it is used in a layout that sets no left compound drawable. Today its constructor assumes a progress animation is always supplied that way. The view should still construct and work normally when no such drawable is declared.

In the constructor, progressIcon is read from slot 0 of getCompoundDrawables() before setDrawables() overwrites that slot with searchIcon, and it is cast straight to AnimationDrawable. If the layout declares no left drawable, that slot is null. The cast itself passes a null through, but any later use of progressIcon, such as starting or stopping the animation or placing it in a drawable slot, probably throws a NullPointerException. The problem is not the ordering, which the existing comment already explains. It is the missing null case.

I'll read slot 0 into a local Drawable first. If it is non-null I cast it as before. If it is null I fall back to an empty AnimationDrawable, so every later call on progressIcon stays valid without adding null checks at each use. I considered guarding each use instead, but that spreads the checks around the class. The fallback also keeps the field's type unchanged.

A non-AnimationDrawable in slot 0 would still fail the cast. That case is left as it is. A test should inflate the view with no left drawable and check that construction succeeds. It should also check that showing and hiding progress does not throw.